Several tests in the EPSF test class pick an item from a drop-down and then check what the screen did with that choice. On a Spinner, the choice is only passed to the screen's listener once the spinner has been laid out, and the tests never lay it out. So a test may not really exercise the selection: the relation, premium type, city, lender type, disability percentage or document type can be left unhandled, and derived values such as the disability amount may never update. Every drop-down choice in these tests should reach the screen the way a user's tap would, so the tests check real behaviour.

Right now each form test picks a drop-down value by calling setSelection on the Spinner and then idle(). That pattern appears in nine tests: the personal info relation, the 80C insurance dependent and premium type, the 80C child dependent, the disability percentage, the housing city, the HRA spinner, the lender type on both the loan income and let-out property forms, and the document type on the attachments screen. The insurance test sets two spinners and idles only once afterwards.

The cause is how a Spinner reports a selection. setSelection records the new position, but the OnItemSelectedListener is only called when the spinner next goes through layout. In a Robolectric test nothing lays the view out on its own, so idling the main looper is not enough. Whatever the fragment does in onItemSelected, such as storing the chosen relation or filling etDisabilityAmount from the percentage, probably does not happen at that point. A test can still pass if a default value gets through, but then it is not checking what it claims to check.

I want one small static helper next to type() that sets the position, lays out that spinner, and then idles, and I want every call site to use it. I could instead call setSelection(position, true), or call the listener by hand through performItemClick. The first still depends on layout to dispatch the event. The second skips the spinner's own path and could fire the listener even when the spinner would not. Laying out the view is closest to what happens on a device, and a single helper with a one-line comment keeps that detail in one place. I am relying on a layout(View) helper being available to this class, probably from AppTest, and I still need to confirm that it measures and lays out a detached or not-yet-drawn view properly.

For the insurance form, splitting the work into two select calls means each spinner gets its own layout and idle, so both listeners run in order. This matters if choosing the dependent repopulates or resets the premium type. The same reasoning applies wherever one selection might change another form's adapter. Selecting the position the spinner already holds does not report anything, which is normal Spinner behaviour. All the positions used here are non-zero, so that should not hide anything. Most call sites already wait for or check the adapter, or the list that backs it, before selecting, but the insurance, HRA and document type tests do not.

Nothing outside these tests needs to change. The StartApp output tweaks going in alongside this are separate and do not touch spinners. After switching the call sites, I should make sure no raw setSelection followed by idle is left in the class. Otherwise the inconsistency could come back later.

For what the tests should pin down, the disability test already waits for etDisabilityAmount to read "125000" after the selection. That is the clearest sign the listener really ran, and it should now pass because of the selection rather than in spite of it. The other tests should check that the saved or submitted record carries the chosen relation, premium type, city, lender type and document type. If any of those assertions was only passing on a default, it will now either confirm the real value or show where the form logic is wrong.